When the avatar screen (TouXiangPageActivity) is re-created, for example by a rotation, its restored category tabs break. The fragment system rebuilds each tab without its category index, so a tab can fail to come back or lose track of which category it shows. After re-creation, each tab should show its own category's avatars again, and tapping one should still open the detail screen.

Today TouXiangSubFragment takes its category index as a constructor parameter and keeps it only in a field. When the activity is re-created, the FragmentManager restores the pager's fragments by reflection through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it were rebuilt, the index would not survive, because nothing writes it to saved state. The usual remedy is to store the index in the fragment's arguments Bundle, which the framework saves and restores. So I'm adding a public no-arg primary constructor and keeping a secondary constructor that takes the index and puts it in the arguments. Existing callers that pass an index don't change. The index then becomes a getter that reads requireArguments().

TabSubFragment has the same flaw with its position, so it gets the same treatment. The test should build the activity, check that tab 6 lists 20 avatars, and then recreate it. It should find the restored tab by its switcher tag and check that it shows the same set of avatars. It compares sets because the order is random. Last, it should click one avatar and confirm the detail screen opens with that avatar's URL.